The video-cutting screen, and the audio screen next to it, pass raw numbers to Android APIs where framework constants exist. There is a bare 9 in the API-level annotations, a 0 as a toast duration, 1 as a progress style, -2 as a dialog button, and 18 and 19 in the SDK checks around media scanning. Readers have to decode these, and comments exist only to explain them. Lint also flags the toast call, which is currently silenced. The code should state its intent with the framework's named values, and the app's runtime behavior must stay exactly the same.

Right now VideoCut uses magic numbers in several places. `parseTimestamp`, `formatTime` and `formatTimeMillis` carry `@TargetApi(9)`. `onCompletion` shows its "done" toast with a duration of 0, and the method carries `@SuppressLint("WrongConstant")`. The progress dialog set up before ffmpeg runs calls `setProgressStyle(1)` and `setButton(-2, ...)`, and comments explain that style 1 is the horizontal bar and -2 is the negative button. After a successful cut, the media-scan block compares `Build.VERSION.SDK_INT > 18` and `< 19`. Get_Audio has the same pair of scan checks.

None of this is a functional bug. Each literal equals a framework constant. API 9 is `Build.VERSION_CODES.GINGERBREAD`, 0 is `Toast.LENGTH_SHORT`, 1 is `ProgressDialog.STYLE_HORIZONTAL`, -2 is `DialogInterface.BUTTON_NEGATIVE`, 18 is `JELLY_BEAN_MR2` and 19 is `KITKAT`. The problem is readability and lint noise. So I will swap each literal for its named constant, which changes nothing at runtime because these are compile-time constants with identical values.

I considered rewriting the scan checks as a single if/else on `>= KITKAT`. That would be cleaner, but I'll keep the two independent conditions with their exact comparison operators. `> JELLY_BEAN_MR2` and `< KITKAT` cover the same ranges as before. Keeping the structure makes the edit obviously behavior-preserving, and it mirrors Get_Audio, which I'm updating the same way so the two screens stay consistent. The existing comments about API 19 still read correctly.

I'll trim the dialog comments that only decoded "style 1" and "-2", because the constant names now say that. I'll keep the parts that explain real behavior: the bar's max and progress are in seconds from `FfmpegCallback.onLog`, and Cancel kills the ffmpeg process and deletes the partial output. The `@SuppressLint("WrongConstant")` on `onCompletion` existed only because of the raw 0. Now that `Toast.LENGTH_SHORT` is passed, it is probably removable, but I'll check lint before dropping it and leave it for now. The `@SuppressLint("DefaultLocale")` on `formatTime` is unrelated and stays.

The edge cases are only about getting the equivalences exactly right. `BUTTON_NEGATIVE` must really be -2, not `BUTTON_NEUTRAL` (-3). `STYLE_HORIZONTAL` must be 1, not `STYLE_SPINNER` (0). The version comparisons must keep API 19 on the single-file scan side and 18 and below on the MEDIA_MOUNTED side. `Build` is presumably already imported in both files since `Build.VERSION` is used. `Toast`, `ProgressDialog` and `DialogInterface` are already referenced in the file, so no new imports should be needed.

For tests, a Robolectric-style check would pin down the behavior. At SDK 18 and 19, the right broadcast action should fire: MEDIA_MOUNTED on 18, MEDIA_SCANNER_SCAN_FILE on 19. The ffmpeg progress dialog should be horizontal and have a negative "Cancel" button that still terminates the process. The completion toast should be short. A clean lint run without new WrongConstant warnings confirms the readability goal.